The injection base for SearchGroupFragment extends a class with an unclear name, g0_2, instead of the standard androidx Fragment that sibling fragments use. It should be an ordinary Fragment, so the search group screen hosts, attaches and gets injected like the app's other fragments.

Right now Hilt_SearchGroupFragment imports androidx.fragment.app.g0_2 and extends it while implementing ComponentHolder. It is unclear what g0_2 is or adds over Fragment. The Hilt_ListSuggestFragment base makes the same switch alongside this one, and Hilt_CommunityFragment already extends Fragment. I am changing only the import and the superclass, and keeping ComponentHolder and the existing fields. Wrapping or adapting g0_2 would keep the unclear type at the root of the hierarchy and buy nothing.

The risk is in the overrides further down, such as getContext, attach handling and the default view-model factory. They need a look to confirm they match Fragment's signatures and do not call anything that exists only on g0_2. Any remaining uses of g0_2 elsewhere also need checking.

A test should pin down that SearchGroupFragment is a Fragment. It should also confirm the fragment attaches through a FragmentManager, that inject runs once on attach with the cast to SearchGroupFragment succeeding, and that getContext returns the component context wrapper.